When a save is refused by the facade for invalid input, such as an empty title, the editor's save throws. The user then gets a failure instead of a message. The editor should stay on its view, keep its changes marked dirty, and show why the save was refused.

Today `BaseEditorBean.save` catches the checked exceptions from `doSave` and passes them to `PortletUtils.handleError`. That method rethrows them wrapped in a RuntimeException, so nothing after it runs: the editor stays dirty, but the exception reaches the user. The tests in `ModelEditorTest`, `QtiEditorTest` and the portfolio and goal editors pin this throwing. I want to catch the RuntimeException in `save` and check whether its cause is this project's SystemException, which the facade's validation exceptions probably extend. If it is, I add an "error.notsaved" message carrying the cause's message and return null. Any other failure is rethrown unchanged. I prefer this to changing `handleError` itself, which other callers probably rely on.

`EvidenceEdit` overrides `save` and calls `doSave` directly, so it has to go through `super.save()` instead. It should first call `handleNavigation` so a reload shows the view where the edit began. In the tests, a refused save should return null, record exactly one global message whose summary mentions "Title required", and leave the editor dirty and nothing stored.